The members injector for CompetitionTransferFragment stores all of its providers but never applies them to a fragment instance. As a result, a transfer fragment never receives its dependencies: neither the shared ones it inherits from PaperFragment (presenter, analytics logger, config, data manager, locale, betting, favourites, exception logger, navigation action, match-detail helper) nor its own (competition analytics and event loggers, adapter factory, events analytics logger, language helper). The injector should fully populate a fragment handed to it, just as the sibling competition fragment injectors should.

Right now the class has a constructor that stores each provider in a field, and it probably has the static per-field setters that the other injectors have. What it lacks is the instance method that the MembersInjector contract requires. That means either the class does not meet the interface, or nothing ever pulls a value from a provider and writes it onto a CompetitionTransferFragment. In both cases the fragment runs with null collaborators. The sibling injectors for the tables, form tables and statistic fragments have the same gap, so I am fixing all of them together and keeping them consistent.

I'll add an injectMembers(CompetitionTransferFragment) override. It sets the inherited fields first, through PaperFragment_MembersInjector's static setters, in the order presenter, analytics logger, config helper, data manager, locale helper, betting helper, football favourite manager helper, exception logger, DAZN navigation action, match detail helper. After that it sets this class's own fields through its local setters, in the order competition analytics logger, competition event logger, adapter factory, events analytics logger, language helper. Base-first ordering mirrors construction order. I'm delegating to the PaperFragment injector instead of assigning those fields here, because they belong to the superclass and its injector already owns how they are written. That needs an import of PaperFragment_MembersInjector. Each provider's get() is called once per injection. Scoping stays with whatever backs the provider.

A test should build the injector from stub providers and call injectMembers on a fresh fragment. It should then assert that every inherited field and every subclass field holds the expected stub, so a missed or swapped provider gets caught. The same check should run against the other three competition fragment injectors.